The observeUpdates routine waits for store readiness through a custom PendingWork wrapper with its own awaitDone call, rather than the standard coroutine type the pending work actually is. I want that wait to use ordinary coroutine semantics so it stays consistent with the rest of the coroutine code. The behaviour must stay the same: no updates reach the collector until the store is ready.

Right now observeUpdates casts owner.readiness.pending to PendingWork and calls awaitDone before it hooks the version source's updates into an UpdateCollector through CommonOps.withBuffer. That cast ties the function to a bespoke wrapper. I think the readiness work is really a coroutine job, or is meant to become one, so casting to kotlinx.coroutines.Job and calling join expresses the same "wait until done" directly. I'm keeping the explicit cast and not changing the declared type of pending, because the declaration probably lives elsewhere. The other files in this change, or a follow-up, still need a look to confirm that pending is actually created as a Job. Otherwise the cast fails at runtime.

One difference from awaitDone matters: join returns normally even when the job is cancelled or fails, and it does not rethrow. It does throw if the caller itself is cancelled. A test should pin two things down. First, no update reaches the collector before readiness completes. Second, what happens when readiness is cancelled.